CarDataSource is moving out of the ru.zalvevel.corpapp.feature.applications.create_car_pass package into the cardata package. The dependency wiring that builds view models still refers to it by the old fully qualified name, so it breaks once the old location is gone. The wiring should build it from the new package, with its behaviour unchanged.

In this file, two factory branches construct CarDataSource inline using its fully qualified name under ru.zalvevel.corpapp.feature.applications.create_car_pass. One is a branch that comes after the one building the birthdays view model, where it is p4. The other feeds AppModule.provideNewCarViewModel, where it is p3. In both, the arguments are the preferences context and the Gson instance from gsonProvider. The class itself is moving to the cardata package, and other files only update their imports, so this file has to follow or it won't compile.

I keep the fully qualified form and just swap the package. I don't add an import, because this file qualifies other types inline too, such as com.google.gson.Gson, and a short name could clash. The constructor arguments and the comment about empty brand lists on failure stay as they are. I still need to search the project for any remaining reference to the old package, for example in reflection or proguard rules. Building the project is the real check. A test could confirm that the new-car view model still gets a working CarDataSource.